Metrics can be computed today on datasets (record count, column count, column statistics) and on managed folders (file count and total size), but not on model evaluation stores. That leaves no way to track, store or check the performance of successive evaluations the way data quality is tracked. We want the same probes and metric history for a store's evaluations. This covers record, column and column-stat probes on an evaluation's scored sample, plus a new model performance probe type, "model_perf". That probe should report the evaluation's metrics, either those listed in its configuration or all of them. Values should be saved and optionally sent to Graphite.

Right now the service has one compute path per target. One works on a dataset's partition and one on a managed folder. `metricsOf` turns each probe into its list of `Metric`s. It knows four types, records, basic, col_stats and files, and throws for anything else with a message that lists those four. Nothing reads a model evaluation, so a probe set on a model evaluation store has nothing to run against. Since the other services now expose evaluations, this is the piece that still needs writing.

I want a `compute` overload that takes a `ModelEvaluationStore` and a `Partition`. It should follow the shape of the existing ones so the launch service can call it the same way. An evaluation isn't a partition, but the metrics storage is keyed by partition. So I'll reuse the approach already taken for saved model versions. A fake partition whose single id is the evaluation id makes `partition.id()` the evaluation id. From that I build a `FullModelEvaluationId` and load the evaluation through `ModelEvaluationService`. If the evaluation id is null, the store has no evaluation, and that should fail with a clear message. It shouldn't turn into an odd partition.

`metricsOf` gets a "model_perf" case. It yields one DOUBLE metric per entry in `configuration.metrics`, upper-cased, and yields nothing when that key is absent. The unknown-type message should then list model_perf as well. Inside compute, an empty list for model_perf means every metric the evaluation carries, taken from `me.metrics`. A configured metric that the evaluation lacks becomes a warning, not an exception, because older evaluations may lack a newer metric. The other probes need the scored sample. Its file may be missing, so I check for it once per probe and add a warning saying the probe was skipped. I build the profile lazily and only once: the sample is read and every column fed into `ColumnStats`, which mirrors how datasets are profiled. This way the col_stats aggregates go through the same `dp.column(...).get(...)` lookup. COUNT_FILES and SIZE mean nothing here, so they throw. When no probes are passed, or the list is empty, I fall back to the store's default probes. Disabled probes are skipped, as elsewhere.

I'm keeping one compute method with a type branch. A separate evaluator class for model_perf would be the alternative, but the existing dataset path already dispatches on probe type, and this keeps warnings and results in one `ComputationResult`.

Other callers need more than compute. When an evaluation is written, its model_perf values should be saved right away. So I'll add a `scoopAndSaveMetrics` that builds a model_perf-only probe set and saves the values under `MetricTargetType.MODEL_EVALUATION_STORE`. It also pushes them to Graphite when the environment sets a server URL. The launch service gets matching entry points for background computation and for checks.

Tests should pin several behaviours. A model_perf probe without configuration returns every evaluation metric. A configured but absent metric produces a warning and no value. Configured names are upper-cased. A missing sample skips the sample-based probes with a warning while model_perf still computes. Record and column counts match the sample. files probes throw. A null evaluation id is rejected. The widened unknown-type message should also be covered.